The login test covers a wrong password and a blank site number, but nothing checks what happens when the password field is left empty. Coverage should confirm that the login screen refuses an empty password and shows the message "用户密码为空".

The test already signs in as site 201001 with user 1001 and a wrong password. It waits for the "用户名或密码错误" toast and checks that TabUserDao finds no saved user. After that it clears loginSite, clicks LoginButton and expects "站点编号为空". The empty-password branch of the login form's validation is never exercised. I want to pin it down so that a later change to the field checks cannot quietly drop it.

I put the new step before the site field is cleared. With the site still filled in, the empty password is the reason for the refusal, and the site-number check cannot show its message first. I clear loginPassWord, click LoginButton and assert "用户密码为空" straight away, without waitFor. That fits only if the check runs synchronously in the click handler, the way the existing site-number assertion assumes. The toast must come from the click, not from a server reply, or the immediate assert could fail.